The lite-mode UI state classes name their fields inconsistently. Some booleans use an "is" prefix and some don't, and some names are vague, such as loading, rawStatus and timestamp. The state fields should follow one clear naming convention so that reducers, view models and UI code read consistently and are easier to maintain.

In this reducer, the refresh and retry functions copy LiteModeLoadingUiState with refreshing and retryingStatus. The reset path builds a fresh state with loading, refreshing and retryingStatus all set to false. I'm renaming the state fields to isLoadingInstallations, isRefreshing and isRetryingStatus. The "is" prefix marks them as booleans, and the loading flag now says what is being loaded. The behaviour must not change. The refresh count is still incremented and decremented as before. The returned flag still follows isRefreshing alone, and refresh and retry still share one counter.

The rename is probably done in the state data class itself. Every copy call and constructor call has to follow, including the alarm and installation reducers, which get matching renames. In the installation reducer the rename goes the other way, from isForcedLiteMode to forcedLiteMode. Call sites elsewhere, such as view models, composables and tests, still need a look. Existing tests should keep passing with only the field names updated, so they pin down that a refresh ending while another is still running reports isRefreshing as false.